The Spring injection code in the fuzz tester still points at an annotation enum in the cover spring package and at the old TIR expression package. Those types now live elsewhere in the shared common and TIR ast packages, so these classes no longer line up with the rest of the codebase. The Spring code should use the consolidated locations so the module compiles and stays consistent.

MockBeanInjector creates a TirInput for each constructor parameter it treats as a mock. It tags that input with a TirConfig carrying SpringAnnotation.MOCK_BEAN. Later it sorts the test case inputs in reverse order, keeps those whose config has MOCK_BEAN, and builds a NullValue for each one. SpringAnnotation is imported from the cover spring package and NullValue from tir.expr. The annotation kinds are being unified into AnnotationKind in cover.common, and the TIR node classes are moving into tir.ast. So this file has to follow, and so do its neighbours: SpringAutowireBackend, SpringReflectiveBackend, SpringTestsBuilder2 and MockSetup.

The fix is a direct swap. SpringAnnotation.MOCK_BEAN becomes AnnotationKind.MOCK_BEAN, and the NullValue import moves to tir.ast.NullValue. I don't keep an alias or bridge back to SpringAnnotation. SpringReflectiveBackend compares config.getAnnotation() with equals against AnnotationKind.MOCK_BEAN. If this file tagged inputs with a different enum, hasConfig and those comparisons would quietly stop matching, and mocks would never be activated or reset.

Every producer and consumer of these tags must use the same constant. I should search the project for any remaining SpringAnnotation references. A test should build a test case with a mocked constructor parameter and check two things: the input is tagged with AnnotationKind.MOCK_BEAN, and the reflective backend recognises that input as a mock.